The class JGLBabalCanvas looks up its own Class objects by string name at runtime. This covers the inner _PyInner class, itself and java.awt.Dimension. Each lookup goes through a hand-written Class.forName helper and is cached in a lazily filled static field. The sibling classes (Game, gl_draw, gl_draw_ball, MotionPhysics, JGLBabalApplet) follow the same pattern. It is clumsy and unchecked by the compiler, and a renamed class would only fail at runtime. I want these references resolved by the compiler, with the caching fields and helpers gone, and with no change in behavior.

Right now main hands Py.runMain a Class obtained as pyInnerClass, filled on first use via classForName("JGLBabalCanvas$_PyInner"). The module setup in _PyInner passes selfClass to Py.makeClass, filled the same way with "JGLBabalCanvas". minimumSize and preferredSize convert the Python result with Py.tojava against dimensionClass, looked up as "java.awt.Dimension". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lazy ternaries can sit inline without a throws clause.

None of this indirection is needed. Every name being looked up is a type this source file can already refer to directly. _PyInner is a nested class, JGLBabalCanvas is the enclosing class, and Dimension is already used as the return type and cast target. A class literal gives the same Class object, and the compiler checks it. The cached fields are only a hand-rolled version of what the JVM already does for literals. The comment about a race between threads merely repeating the lookup shows the caching was never meant to be strict anyway.

The alternative the code suggests is to keep classForName and just fill the fields eagerly in a static initializer. That would still keep stringly-typed names and a helper whose only job is exception translation. Literals remove both. Once every use is replaced, the three static fields pyInnerClass, dimensionClass and selfClass, plus classForName itself, have no callers and can go. I should also drop the comments that describe the caching, since they would no longer be true.

One behavioral edge: the failure mode changes slightly. Previously a missing class would surface as NoClassDefFoundError thrown from classForName on first use. With literals, a missing class also shows up as a NoClassDefFoundError from the JVM at resolution. In practice these classes always ship together, so I don't expect a difference. The Class objects passed to Py.makeClass, Py.runMain and Py.tojava should be identical to what Class.forName returned under the normal class loader. If something loads these classes through an unusual loader, Class.forName uses the caller's defining loader too, so that should match as well. It is probably worth a quick look only if someone relies on custom loading.

The same pattern exists in Game (gameFunctionsClass), gl_draw (gl_drawInnerClass), gl_draw_ball (PY_INNER_CLASS), MotionPhysics (class$MotionPhysics$_PyInner) and JGLBabalApplet (class$JGLBabalApplet$_PyInner and jglBabalAppletClass). I'll convert them all in the same way, so no module keeps its own classForName copy. I need to confirm nothing else in the project calls these package-private classForName helpers or reads the fields before deleting them. MotionPhysics and JGLBabalApplet call their helper qualified by class name, so a search should catch any outside users.

For testing, the key thing is that running each module's main still reaches Py.runMain with the nested _PyInner class and starts normally. Instantiating JGLBabalCanvas from Python should still produce a class backed by JGLBabalCanvas. A Python-side override of minimumSize or preferredSize should still come back as a Dimension, while the absence of an override still falls through to the Canvas super implementation. A compile of the whole set of modules confirms no dangling references to the removed fields or helpers.